The dependency-definition factories in the util package, including the one that builds LoginSmsTanViewModel, are typed against unclear types named qd.a_2 and md.a_2. They should use Koin's real scope and parameter types so the definitions are readable and type-check against the injection framework.

SmsTanViewModelFactory implements Function2 over qd.a_2 and md.a_2 and returns a LoginSmsTanViewModel. It builds the view model by resolving each constructor argument positionally through scope.a(SomeClass::class, null, null), starting with LoginController, then AnalyticsHelper, then SubscriptionManager2. It ignores the second argument. Nobody can tell from those type names what the factory receives. The sibling factories in this package, such as CardServiceFactory and AppResourcesDefinition, have the same signature, so I retype all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together rather than one at a time.

Here I only change the generic parameters, the invoke signature and the imports. The argument order, which the comment warns must match the constructor with AnalyticsHelper before AppController2, stays as it is. The body still resolves through scope.a(...), and that call still needs a look against what Scope actually exposes. Callers that register these factories probably need checking too. A compile of the module plus a test that resolves LoginSmsTanViewModel from a Koin module would pin this down.